The theme wrapper is imported under several different names and packages: pulseThemeWithType and pulseTheme from app.pulse.theme, plus PulseTheme from theme and from designsystem. Screens and previews should all use one PulseTheme entry point so theming stays consistent and is easy to find.

In StoryActivity, onCreate calls setContent and wraps StoryRoute in pulseThemeWithType, imported from app.pulse.theme. Other screens and views wrap their content in different names. Some previews call a lowercase pulseTheme. Many classes import PulseTheme from theme, and one imports it from designsystem. Helpers such as bold26, itemSpacing, TextStyles, medium and small also come from the bare theme package. The scattered wrappers are the problem. I want every caller to use app.pulse.theme.PulseTheme, which keeps the same trailing-lambda shape.

In this activity the fix is only a rename of the import and the call. The comment that routes back through the dispatcher and the StoryRoute arguments stay as they are. The same change has to reach every other caller. I still need to check whether pulseThemeWithType applied typography that PulseTheme also applies. If it did not, story screens could render with different text styles. A screenshot or UI test of StoryRoute under the theme should pin down that the colours and typography are unchanged.